The mediation banner view still depends on the old `adcore` names: the blacklisted-SDK holder, the old cached-ad type, and the old check-and-mark call on `AdReturnedCache`. The other ad formats (the standard banner view, the ad loader and the interstitial) are moving to the consolidated `ad.cache` API, so this view would end up out of step with them and stop building.

The mediation view should use the same cache types and calls as the other formats. Its behaviour must not change: same no-fill on a blocked Android version, and only one result delivered per request id.

Right now the view imports `adcore.BlacklistedSdks` and `adcore.CachedAd`. It uses `BlacklistedSdks.isAndroidVersionBlocked()` as its first gate in the load path, which posts `onAdFailedToLoad(AdErrors.noFill)` to the main thread. It holds its current ad as a `CachedAd`. It also calls `AdReturnedCache.checkAndMarkAdReturned(adRequestId)` in two places. The first is before handing a cached ad that beats the proactive floor to `handleLoadedAd`. The second is before reporting no-fill when no request is started.

The sibling classes now take the version check from `ad.cache.AndroidVersionCheck`. They use `ad.cache.CacheAd` as the cached-ad type and `AdReturnedCache.getAndSetIsAdReturned` for the get-and-mark step. So this file has to move to the same names.

I could keep type aliases or forwarding shims under the old names. That would leave two spellings for the same concept across the formats, and the point is one vocabulary. So I'll switch the imports, the `currentAd` field type and the `handleLoadedAd` parameter type to `CacheAd`. The version check goes to `AndroidVersionCheck.isAndroidVersionBlocked()`, and both get-and-mark calls go to `getAndSetIsAdReturned`.

The call sites keep their negation exactly as now. That relies on the renamed method keeping the same contract: return the previous flag and set it. I'll check that against its implementation rather than assume it.

The blocked-version check must stay ahead of every other check. Other imports still coming from `adcore`, such as `NoOpCallback`, probably need a look to see whether they are moving too.

A test should pin three things:
- On a blocked Android version, no-fill reaches the listener on the main thread before anything else runs.
- For one request id, only the first result reaches the listener.
- A later cached-ad or no-fill path for the same id is ignored.